The app group tests in AppGroupTest each repeat the same navigation sequence by hand: start the app, find card "k16", tap the "我的" tab, tap the card, then wait until the app group page shows Weather. Having this copied into every test is noisy and easy to let drift when the flow changes. The tests should share one navigation path so each reads as setup plus assertions. What each test checks must stay the same.

Right now both anAppGroupListsTheServersAppsWithTheInstalledOnes and aServersAppTheDeviceLacksIsListedToo do the same thing after installing their packages. They call app.start(), look up app.card("k16"), click the "我的" text view, click that card, and then app.runFor(limit) until app.page() is a FragmentAppGroup and a "Weather" text view exists. The duplication has no functional cause; it is copy-paste. If the tab label, card key or wait condition changes, every copy has to be edited together. More tests on this screen would make that worse.

I'll move the sequence into a private helper on the test class with a short doc comment, and have both tests call it after their install(...) calls. The order matters. Installs have to come before the app starts, so the helper does not install anything and each test keeps its own package set. The card is still looked up before the tab click, because that is how the current code does it. The wait still requires Weather, which is fine because both tests install com.example.weather. A future test without Weather would need a different wait condition, so the doc comment says the helper waits for Weather. I'm not making the condition a parameter yet, because no test needs that. No assertions change. The list name checks and the "设置" check for the uninstalled server app should pass just as before, and that is the proof the refactor kept behaviour the same.